DocumentType.isImage() returns true for ISO archives because their content type "application/x-iso9660-image" contains the word "image". ISO disc images are archives, not pictures, so anything that treats them as images misclassifies them. isImage should be true only for genuine image/ content types.

Right now isImage checks contentType.contains("image"). That is true for every image/ type, but it also matches ARCHIVE_FILE_ISO, whose content type is "application/x-iso9660-image". There is even a javadoc on the ISO constant stating this, so the behaviour is known. Matching the prefix "image/" with startsWith is the precise rule, and it excludes the ISO archive. I keep the trailing slash so the check means the MIME top-level type and not an arbitrary word. The null guard stays. EPS remains false, as the existing javadoc already says, because its content type does not start with image/. The enum's other copy has the same substring check, so it needs the same fix. Its comment says empty content types such as DEFAULT's stay false, and a prefix match keeps that true.

Once the check changes, I drop the ISO note and reword the isImage javadoc to describe a prefix match. Callers that relied on ISO counting as an image probably need a look. A test should check that ARCHIVE_FILE_ISO.isImage() is false, that a few image/ entries are still true, and that EPS and null content types are false.